The guide jobs test opens the business filter list and checks that "Seaview Bakery" appears, then moves straight to the sort tab. The filter panel, the list's third tab, is never exercised. Nothing checks that its labels are shown, that picking a subcategory or a district narrows the results, that the bookable and open-24-hours switches take effect, or that resetting brings everything back. A regression in the filter panel could ship unnoticed. The test should walk through each of these filters against the known sample shops and confirm which ones remain listed after each step.

Right now the test in GuideJobsTest gets the BusinessFilterListActivity and its DropDownMenu. It asserts that the recycler_view rows show "Seaview Bakery", then clicks the second tab and picks "By distance". The filter panel behind the third tab is not touched. I want coverage of it using the sample data the test already depends on: a bakery and "Lotus Lane Café", which sit in different subcategories and districts, and whose shops differ on whether they take bookings.

Each filter step has to start clean, or selections carry over and the assertions mean less. So I'll write a small helper. It clicks tab 2 of the menu's tabMenuView, takes the decor view of the latest dialog through ShadowDialog, taps the om_reset label, and returns that view. Reopening through the helper between steps gives independent checks. The panel probably shows up as a dialog; I'll need to confirm that ShadowDialog.getLatestDialog really holds it.

The first assertion checks that the panel's fixed words appear: bookmark, my cards, full-day hours, booking service, category and area. Then I check that the facet-driven entries from the search, "Bakeries" and "Lotus Square", can be tapped. Choosing Bakeries and confirming should leave the bakery and hide the café. Choosing Lotus Square should do the opposite. The bookable switch keeps only the café. The fullDayOpen switch should empty the list, since neither shop is open around the clock. Finally, a reset followed by confirm should bring the bakery back, so the later sort steps start from the full list. Absence gets asserted with assertNull on the text lookup. Presence uses App.shows. Nothing outside the test file needs to change.